Several UI test classes each carry their own private copy of the same few lines that open a workbench wizard without blocking: create the wizard from its registry descriptor, initialise it on a selection, wrap it in a WizardDialog, open it and spin the event loop. ProjectJobsTest, ElementWizardsTest and PreferencesTest all do this, and the shared test helper repeats it once more for creating a project. The copies differ only in small ways, such as a fixed empty selection or a kind-based wizard id. One shared way to open these wizards is wanted, so the copies stop drifting apart and new tests can reuse it.

ProjectJobsTest has a private open(IWizardDescriptor) that creates the wizard, calls init with the workbench and StructuredSelection.EMPTY, builds a WizardDialog on shell(), sets it not to block, opens it and spins. On top of it, openNewProjectWizard looks up "de.vw.exam.client.application.core.wizard.NewProjectWizard" in the new-wizard registry. The import test calls open directly with the ExamProjectImportWizard descriptor from the import registry. ElementWizardsTest, PreferencesTest and the project-creation path in TestUtil each hold near-identical copies.

The cause is simple duplication. Each test class grew its own helper, and the only real differences are the selection passed to init and how the descriptor is found. ElementWizardsTest needs a non-empty selection such as a domain, while ProjectJobsTest and PreferencesTest always pass EMPTY. A shared helper therefore has to take the selection as a parameter instead of hardcoding EMPTY. Otherwise the element wizards cannot use it.

I am putting two static helpers into TestUtil, which already hosts shell(), spin() and named() for these tests. The first, openWizard(IWizardDescriptor, IStructuredSelection), does the generic open. The second, openNewWizard(String kind, IStructuredSelection), builds the id "de.vw.exam.client.application.core.wizard.New" + kind + "Wizard" and looks it up in the new-wizard registry. That fits "Project" here and "Placeholder", "Attachment" and the like in ElementWizardsTest. I considered keeping per-class helpers that forward to a single shared one. That only adds indirection, so callers use the shared helpers directly. The import and export wizards don't follow the New…Wizard naming, so they go through openWizard with the descriptor taken explicitly from the import or export registry.

In this file I drop open and openNewProjectWizard along with their now-unused imports, IWorkbenchWizard and IWizardDescriptor, and add static imports for openNewWizard and openWizard. newProject and projectPageRefusesInvalidNameEmptyModelAndInvalidUrl call openNewWizard("Project", StructuredSelection.EMPTY). The import test passes StructuredSelection.EMPTY explicitly, so its behaviour stays the same. The StructuredSelection import is still needed here. PreferencesTest and ElementWizardsTest get the same treatment. In TestUtil's own project-creation branch, the wizard used to be held as a local variable for performFinish. With the helper returning only the dialog, it gets the wizard back through dialog.getCurrentPage().getWizard().

One edge case is that findWizard returns null for an unknown id. The old code would then hit a NullPointerException on createWizard, and so does the shared helper, so a mistyped kind still fails loudly rather than silently. Another is that the old TestUtil path did not spin after opening, while the shared helper does. That is harmless and probably makes the page state more settled before fields are filled.

No new behaviour needs a dedicated test, because the existing tests are the check. The project wizard validation test, newProject, the import of an existing folder, the element wizards with a domain selection and the preference export/import should all still pass. That confirms the selection reaches init and that the kind-based ids resolve to the same registry entries as before.